Screen tests change settings that live in static fields of Consts: date and time formats, money separators, daily work hours, overtime multiplier, backup file name and Drive account. They outlive the test, and each test class resets them by its own ad hoc rules. Every screen test should instead start from, and leave behind, the same settings, so the tests stay independent of their order.

Right now IslerEkranTesti snapshots BINLIK_AYIRAC and ONDALIK_AYIRAC into final fields when it is constructed, and restores them in an @After. Other test classes hardcode '.' and ',' as the separators, and YedeklemeTest writes fixed backup values. AyarlarFragmentTest is the only one that saves and restores the formats, hours and multiplier. Nothing covers everything. A subclass that changes DATE_FORMAT or MESAI_CARPANI without its own cleanup leaks that change into later tests.

I'll move a single @Before that saves all eight settings and an @After that puts them back into the EkranTesti base class, so every screen test gets this for free. Then I remove the per-class hooks, including the one here along with its fields and its unused After import. Restoring the values captured before the test is better than hardcoding defaults, because it returns the state a fresh process would start with. AyarlarFragmentTest used its saved gunlukMesaiSaati field in an assertion, so it now needs a local copy of the value taken before the click. Backup-name tests should keep passing however the tests are ordered.